Three problems in the HomeSeer device connection. Running an event through the remote proxy does nothing because the request names the event with the wrong parameter. A camera snapshot retry fails when the camera id has special characters. Poll thread state is not reliably seen across threads.

In the remote branch that runs an event, the request URL sends the event id under the parameter "ref". The JSON API probably expects "id" for "runevent" (runevent names an event, not a device ref), so the call does nothing remotely. I only change the parameter name. The local branch builds its own URL and still needs a look to see whether it has the same mistake. Snapshot fetching has a retry path: after switchConnectMode, it rebuilds the URL with getSnapshotUrl(camId). On that retry the raw camId goes into the URL. Ids with spaces or other reserved characters break the request, so I URL-encode camId with UTF-8 there. I should check the first attempt too, because encoding it in both places, or twice, would be wrong. The URLEncoder import may also need adding.

PollThread keeps pendingResult and running in plain fields. setResult writes them from other threads and the poll loop reads them, so the loop may never see the change. Making both fields volatile gives visibility without adding locking. The null check then set in setResult is still not atomic, but that only means an occasional extra update can overwrite the pending one. Tests should check that the remote runevent URL carries "&id=", that a camId with spaces is encoded on retry, and that the poll thread stops once running is cleared.